The update worker's scheduling code declares its content-URI trigger set with an element type that does not line up with how the set is built and passed into the constraints, so it probably fails to compile or needs casts. The share scheduling code, which builds constraints the same way, uses an untyped set. Make both update enqueue paths build cleanly and match the share code, with behaviour unchanged.

UpdateService has two enqueue paths, and both build their constraints by hand. Each creates an empty LinkedHashSet typed as Constraints.ContentUriTrigger, adds a CONNECTED network type and a NetworkRequestCompat built with null, and then picks the trigger set by SDK level: CollectionsKt.toSet(triggers) on API 24 and above, SetsKt.emptySet() below that. The problem is the typed declaration. Naming ContentUriTrigger as the element type and assigning the results of the Kotlin helpers to a typed Set probably does not line up with the Constraints constructor signature the project builds against. The new ShareService.enqueueStop and the AddLink code sidestep this with an untyped trigger set (a LinkedHashSet<Object> in ShareService, a raw LinkedHashSet in AddLink) and a raw Set, and I want UpdateService built the same way.

I am keeping the structure and changing only the two declarations in each method, rather than going back to Constraints.Builder. The neighbouring code has settled on this explicit constructor form, and the other arguments stay as they are. The raw Set gives up type checking, but nothing is ever added to triggers, so both branches yield an empty set and there is nothing to mistype. Both methods need the identical change, since they are copies. A test should enqueue through each path and check that the request requires a CONNECTED network, carries no content-URI triggers, and keeps the "sync_work_unique_update" tag, on both sides of API 24.